On the screen for editing an unapproved member, the Save button does nothing: no update request goes out, whatever is filled in. When a member already has a city, state, country, access level or designation, picking a different one in its dropdown is ignored and the old value is kept. A member with no country id gets no country list at all. A newly picked date of birth is replaced by the stored one. Admins need to correct these details before they approve someone, so every edit made on this screen has to reach the server.

The guard in front of every callUpdate(ref_id) in the save paths reads `!TextUtils.isEmpty(strDesignationId) && strDesignationId == null`. It can never be true, so every branch falls through and the update request is never sent. The intent is plainly "a designation id is present", so I am changing it to `!= null` in all eight places: pin given or not, across each save path. The isEmpty check already covers null, so the second half is redundant. I am keeping the shape of the guard and not restructuring those branches.

That fix only helps if strDesignationId holds a real id, and today it doesn't. loadDesignation's listener writes the picked display text into strDesignationId. It then looks up the match by comparing getDesignation() to strDesignationName, which the listener never set. The preselect branch compares getDesignation() to strDesignationId, so a numeric id from the server never matches. I'll have the listener store the picked text in strDesignationName so its lookup can resolve the id. The preselect will match on getId().

The larger cause is a pattern shared by the city, state, country, access-level and designation spinners. Each one either attaches its OnItemSelectedListener when no id is held, or preselects by id when one is, but never both. In edit mode an id almost always comes from the server, so the listener is never attached and a user's pick never updates strCityId, strStateId, strCountryId, strAccessId or strDesignationId. I'll attach the listener unconditionally and then, if an id is held, run the preselect loop. I prefer this to clearing the id after preselecting, which is what loadState does with `strStateId=null`. That trick only re-enables the listener on a later load and leaves the current spinner dead. With the listener always on, the null-out is no longer needed, so I'll drop it. I'll apply the same fix to AppEditMemberFragment's city spinner so the two screens behave alike.

Edge cases come from Spinner reporting its initial selection once an adapter is set. Because the preselect runs in the same call, before that report, the listener should probably adopt the preselected entry and rewrite the id to the same value. If a held id matches no entry, the spinner stays on its first entry. The listener will then likely overwrite the id with that entry's id. Before, the id would have been kept untouched. I think that is acceptable, since what is sent now matches what is shown, but it is a change.

getCountry() is currently called only inside the branch that shows the progress dialog, which seems to be the one that handles a country id. I'll move the call after that branch so the list loads in every case, and a member without a country can be given one. In callUpdate, the date is reformatted whenever strDob is non-empty, so a date the user picked is discarded in favour of the server's. I'll reformat only when dob's text still equals strDob. Otherwise the field text goes out as it is. The old comment says strDob keeps the converted text after the call. If so, a second save would probably send the field text; I need to check that this is what we want.

A test should open an unapproved member that has every id set. It should change the city, state, country, access level, designation and date of birth, then save. It should check that the stored record carries the new ids and the picked date. It should also check that a save with nothing changed keeps the original ids, with the date reformatted from dd/mm/yyyy. A member with no country id should still get a populated country spinner.